The one-click login screen no longer builds. JVerifyHelper still reads the user's theme as `AppUtils.appTheme` in three places. AppUtils now provides the theme only through `getAppTheme()`, which other code such as AllSDKInit already calls. The login page should build again and keep following the theme setting: dark background and dark nav bar for the dark theme, light background otherwise.

JVerifyHelper checks the theme in three places when it builds the auth UI config. Two of them pick the background image with `setAuthBGImgPath`: "jverify_bg_dark" for the dark theme, "jverify_bg_light" for anything else. The third passes the dark-theme check into `setNavBarDarkMode`. All three use property syntax, `AppUtils.appTheme`. AppUtils now probably exposes the theme only as a function: AllSDKInit calls `AppUtils.getAppTheme()`, and SuspendWindowService is moving to the same call. So property access no longer resolves here.

The smallest fix is to call `getAppTheme()` at each site and leave the comparison against `AppTheme.DarkTheme` as it is. The alternative is adding an `appTheme` property back onto AppUtils. That would give two ways to read one setting, and the rest of the code is settling on the function. Behaviour should not change. The theme is still read when the builder runs, so a change applies from the next login call, as the existing comment says. `SystemTheme` and `LightTheme` still fall to the light branch. A test should pin down that a stored DarkTheme gives the dark background and a dark nav bar, and that every other value gives the light background with the nav bar not dark.